The static instance handles on the player services are named one number off from their own services. MediaPlayerService3 keeps its running instance in a field called context2, and MediaPlayerService2 keeps its instance in context1. Any screen or adapter that stops a player has to remember this offset. A related path field, foldersongpath989898, and a few local names have unclear, misleading names too. The wanted outcome is that each service's handle carries that service's number and the odd names read plainly. Behaviour stays unchanged.

Each player service stores `this` in a public static field at the top of onStartCommand so that other classes can call removeNotification on the live instance. MediaPlayerService3 calls that field context2, and MediaPlayerService2 calls its own context1. So code that means "the third player" has to write MediaPlayerService3.context2, and code that means "the second" writes MediaPlayerService2.context1. This is easy to mix up, and the mismatch reads like a bug at every call site. In MediaPlayerService3 the field also guards removeNotification: it returns early when the field is null, because the service may never have started. The rename must keep that null check on the same field that onStartCommand assigns.

I am renaming rather than adding a correctly named alias. Two fields for one instance would drift, and any reader could pick the wrong one. Since this is a pure rename, every reference must move at once or the build breaks. That covers SongsAdapter, AlbumSongsAdapter, Album_song_list_activity, and MediaPlayerService3's own call into MediaPlayerService2. Other classes probably reference these fields too, so I'll search the whole project.

While I'm here, I'll also rename Favlist.foldersongpath989898 to favsongpath. MediaPlayerService3 logs it in its next-track code, and MediaPlayerService2 assigns it and comments on it. I'll fix the storage59 local, the misnamed setOngoingCall parameter, and the doubled-O broadcast constant. For the constant, only the Java name changes; the action string stays the same, so receivers are unaffected. There is no behaviour to test beyond compiling. A quick check that stopping one player from a list screen still clears the other player's notification would confirm that the handles are wired correctly.